The XSplit server manager can fail at runtime while clients connect or disconnect. The accept loop adds new instances to the shared instance list while other code iterates it, either to check whether any client is still connected or to cancel every instance on shutdown. All access to that list must be consistent so none of these operations can fail or miss entries.

XSplitServerThreadManager runs its own thread that calls serverSocket.accept() in a loop and adds each new XSplitCommunicationThreadInstance to listOfInstances. Meanwhile, the method that decides whether to notify that no connection exists loops over the same list checking isConnected(). The shutdown path also loops over it, calling cancel() and interrupt() on each instance. These probably run on other threads, such as a PubSub event handler or the caller of shutdown. If the list is an ordinary ArrayList, which still needs a look, an add during a for-each iteration can throw ConcurrentModificationException or give stale views.

I'll guard every access with synchronized on listOfInstances itself. That covers the add in run(), the connectivity scan, and the cancel loop. I could swap in a CopyOnWriteArrayList or a synchronized wrapper instead, but a wrapper still needs manual locking around iteration, and locking on the list keeps the field type untouched. The critical sections stay short: no blocking I/O happens under the lock, and instance.start() is called after it is released. Any other place that touches the list needs checking too. A test should have accept-driven adds race against the connectivity check and shutdown, and confirm that no exception occurs and every instance gets cancelled.